Error and debug logging across the app is gated on whether an organisation is set. That has nothing to do with diagnostics, so logs appear or vanish for the wrong reason. Some call sites also read a separate DebugFlags object. Logging should follow one clear debug setting everywhere.

In PlaybackObserverCoroutine, collection of owner.currentRecord goes through a scan that pairs the previous and current record. Any exception ends the observation and is logged with Log.e only when AppConfig.organisationSet is true. The same gate protects logging in many other places. Some of them read DebugFlags.organisationSet instead, which gives two sources for one decision. Whether an organisation is configured is a business state, not a diagnostics switch. So I gate every site, this one included, on AppConfig.debugEnabled. I also update the comment so it names the flag the code actually checks.

The catch behaviour itself stays the same. The exception is still swallowed, and observation ends either way. Only the logging condition changes. Other call sites change alongside this one. That includes the one that reads the organisation id, which moves to AppConfig.organisationId, so DebugFlags probably falls out of use. Whether anything else still references it needs a look. A test should force an exception from the flow and check two things: nothing propagates, and Log.e is called exactly when debugEnabled is true, whatever the organisation state.